When contacts are saved for one contact field, such as "receiver", the contacts of another field whose name merely begins with that name, such as "receiver2", must stay in place. Nothing currently guards this. A silent loss here drops people attached to a different field, so the behaviour needs a regression check.

OISEditorTool.addPerson takes an InfoSnippet, a field name and a list of persons. It probably clears the snippet's persons for that field first, by matching each Person's sceneId against a path built from the field name, and then adds the new ones. I still need to check how that match is written. A prefix test like startsWith on ".mainstruct.receiver" would also catch ".mainstruct.receiver2", which is wrong. Only an exact match on the field's scene id, or a check that the name ends there, is right. The pitfall exists whenever field names share a prefix, and numbered fields like receiver and receiver2 are the likely case. That makes it worth pinning down.

I am adding a focused test to ExplorerPart2Test. It builds an InfoSnippet holding one Person whose sceneId is ".mainstruct.receiver2". It wraps the persons in a mutable ArrayList so addPerson can change the list. It then calls addPerson for "receiver" with an empty list, so nothing new is added and any loss can only come from removal. It asserts that the other person is still present. This needs the Person import. The test checks only that this person survives, not how the "receiver" field's own contacts are replaced.